The missing-use-case warning in the risk action config code still logs through the older logging helpers, while other code already logs through the monitoring analytics logger. Move this call onto the shared monitoring logger, so the event is reported the same way and the old helpers can eventually go.

Right now RiskActionConfigUtils builds a message naming the action, action type and integration when the action context is missing a use case. It sends that message through LogMessages.log, wrapping the logger with TaggedLoggers.forTag, and passes level 6. That is the only reason this file imports the logging package. The web bridge code already calls AnalyticsEventLogger.forKey, and the same migration is happening in HtmlUtils and the bridge classes, so this file should follow the same pattern.

I'll swap both the wrapper and the log call to AnalyticsEventLogger's forKey and log. The message text, the null arguments, the empty Object array and the level 6 all stay the same, so only the logging path changes, not the behaviour. I also drop the two logging imports. It still needs a check that forKey accepts the LogTag type used for logger here. A test should confirm that a config without a use case is still returned unchanged and that exactly one event is logged at level 6 with the same message.